The picture preview activity has fallen out of step with the shared preview base activity and the APIs it uses. The other preview activities are being moved to the same base contract and to the renamed state holder and shared cache, and this one needs to match them so the project builds against one consistent set of names. Users should see no difference. Opening a picture preview from a list should still start with the controls hidden, show the whole handed-over list, and keep its started-lifecycle work running.

Right now PreviewPicActivity declares its own `viewModel` as a plain property. It renders `PreviewPicScreen`, writes to `viewModel.stateFlow`, and reads the intent item from `SharedDataCache.dataMap`. It also calls `viewModel.registerOnStarted()` inside `lifecycleScope`. The sibling activities are moving together: `override val viewModel`, the cache read through `SharedDataCache.cache`, and the started-lifecycle work run by a small task object built from the activity. So the base activity probably now declares `viewModel` itself. This activity has to override it, and the old names it uses are probably gone.

I'll follow the same pattern as the siblings rather than keep local wrappers around the old names. Concretely, I'll override `viewModel`, switch state access to `viewModel.model`, and render `PreviewPicViewContent`. I'll also read `SharedDataCache.cache` and launch `StartedLifecycleTask(this@PreviewPicActivity).run()` in place of the view-model call. That keeps all the preview screens uniform. The started-lifecycle work needs the activity as its lifecycle owner, so passing the activity in makes more sense than keeping it on the view model.

The behaviour must stay the same. The copy sets `isControlVisible` to false and `showList` to the item's list, and `initIndex` is still not applied. `updateControlsVisibility` therefore still receives false. If the cache entry is missing or of the wrong type, the default state stays. `bindServiceIfNeeded` keeps its place before the lifecycle launch.

I still need to check that `PreviewPicViewContent` and `StartedLifecycleTask` cover everything the old screen and `registerOnStarted` did. A test should check two cases. With a list item in the cache, after `onCreate` the model has controls hidden and the full list. Without one, the model stays at its defaults. The test should also confirm that the started task runs once the activity reaches STARTED.